The paged chapter screens (the 35-entry gallery, Chep5, Chep10 and the others on the same pager adapter) store their page data in arrays named rank, country and flag. Those names come from a country-ranking example and say nothing about what the arrays hold: page headings, page body text or identifiers, and page pictures. Anyone adding or removing a page has to decode the names before keeping the arrays in step. I'd like the fields, the adapter parameters and the comments renamed after what each array holds, with no change in what any page shows.

In Gallery, the activity fills four parallel arrays: rank with the page headings, country with short lowercase identifiers such as "hipthrust", population with placeholder "123" strings, and flag with drawable ids jm1 through jm35. It then passes them to GalImgAdapter2, which passes them unchanged to GalImgAdapter. The base adapter counts pages by rank.length. For page i it sets flag[i] on the image view, rank[i] on the heading view and country[i] on the text view. It keeps no reference to population at all. The page display is correct. The problem is only that the names mislead anyone reading the code.

That matters here because Gallery's own comments insist the arrays stay index-aligned: entry i of each belongs together, and a page added or removed has to change every array at the same index. That rule is hard to follow when "country" actually means "body text" and "flag" means "picture". So I'm renaming by role: rank becomes titles, country becomes texts, flag becomes images. population keeps its name, since the adapter ignores it and renaming it adds nothing. I'll update the comments that mention the old names to match, including "must follow rank exactly" and the Chep10 note listing the three arrays.

I could rename the layout view ids too (R.id.flag, R.id.rank, R.id.country), since they carry the same misleading vocabulary. I'm leaving them alone. They belong to the page layout XML and to anything else that inflates it. The test also looks views up by those ids, so renaming them widens the change beyond field and parameter names. The adapter will simply put images[i] into the flag view and titles[i] into the rank view. That reads a little oddly, but behaviour stays exactly the same.

The rename has to be consistent everywhere, or things break in different ways. The GalImgAdapter fields and constructor parameters, the GalImgAdapter2 constructor that forwards them, and the field declarations and adapter calls in Gallery, Chep5, Chep10 and the other chapters on this adapter all change together. The compiler catches any misses in direct field access. Reflection is the real trap. ChaptersTest reads the field by the string "rank" through getDeclaredField, and that would only fail at run time. So every chapter reached from butt5, butt6, butt9, butt10 and butt11 has to declare the field under the new name, and I need to check that none of those activities still uses the old one. I should also search for any other reflective or string-based reference to "rank", "country" or "flag" as field names.

One edge case is argument order. The constructor takes images, titles, texts, population in the same positions as before, so every call site keeps its order and only the names change. I won't reorder parameters, because swapping two String[] arguments would compile silently and show body text as headings. I'll keep getCount tied to the titles length, as it was tied to the rank length, so page count still follows the headings array.

The test should pin down the same behaviour it checks today, under the new names. For each chapter button, it reads the titles field by reflection. It asserts that the pager's adapter count equals titles.length. It asserts that the last page's heading view shows the last title and that its text view is non-empty. If any chapter keeps the old field name, getDeclaredField fails, which is the guard against a partial rename.